The injector classes, including the one for ForgetPwdPresenter, implement an interface with an unclear name, yk.g_2, whose single method is called a. Dagger components and callers expect the standard dagger.MembersInjector contract with injectMembers. The injectors should implement that standard interface, so they fit normal Dagger usage and are readable, while injecting exactly as they do now.

Today ForgetPwdPresenterMembersInjector implements yk.g_2<ForgetPwdPresenter>. Its static create returns that type, and its overridden method a pulls each provider in a fixed order and assigns four fields on an existing presenter. It does not cache anything, and a null from a provider is stored as is. All of that injection body stays the same. Only the contract changes: the class implements dagger.MembersInjector, create returns MembersInjector<ForgetPwdPresenter>, and a becomes injectMembers. That is the method name MembersInjector requires, so @Override still compiles. I am doing the same thing to the other injectors (HobbyInjector, SettingInjector, InvestModelMembersInjector and the rest) so that no class in the codebase still mixes the two interfaces.

I am choosing to switch each class directly instead of making yk.g_2 extend MembersInjector or keeping a bridging a method. A bridge would leave two names for one operation and keep the unclear interface alive. The cost is that every caller of a on these injectors, and anything typed as g_2, has to move to MembersInjector and injectMembers. I still need to check the component code and any remaining references to yk.g_2 across the project. Some comments, such as the one in MyModelMembersInjector that mentions a(), will be stale afterwards. A test should call create with stub providers, invoke injectMembers, and confirm that all four fields are set, that each provider is read once per call, that a null is stored as null, and that the returned object is a MembersInjector.